The table listener behind form 9.4, the waste table with input and output rows, is full of explicit casts on every field and row lookup, such as wrapping each `getFelder().get(...)` result in `(Feld)` and each `getZeilen().get(row)` in `(Zeile)`. Related places that read from forms, sheets and tables have the same clutter. These casts make simple value reads hard to scan and hide the real logic: hazard toggling, transport-distance defaults and disposal-cost sums. The code should read and write field values directly, without casts that add nothing. Behaviour must stay exactly the same.

Today the listener reaches into rows and fields through casts everywhere. It renumbers `lfdnr` across the input rows and then the output rows. `toggleAbfallart` reads `avvnr` and treats a "*" as hazardous waste: it locks or unlocks columns 7 to 9 and blanks the quantities that do not apply. `adjustTransportweg` writes a default transport distance, which in MV is 250 for hazardous and 100 otherwise, and 0 elsewhere. `calcGesamtsumme` totals a property over both tables. `calcEntsorgungskosten` computes (t + b) × z. `calcSummeEntsorgungskosten` multiplies quantity by unit cost. Each of these wraps the lookup result in `(Feld)` before calling `getWert` or `setWert`.

These casts do no work. The lookups already give back the field type, probably because the model's accessors now return typed collections. Related code behaves the same way: other places read `getFormulare().get(...)`, `getBlaetter().get(...)`, `getTabellen().get(...)` and `getFelder().get(...)` and use the results without casting. In this listener, `table.getZeilen().get(row)` can be assigned to a `Zeile` and `currentZeile.getFelder().get("transportweg")` to a `Feld` directly. So I will drop the casts and the extra parentheses that only existed to hold them. One example is the nested parentheses around the `getDoubleFromString` argument in the transport term. I will keep the `Feld` local variable in `adjustTransportweg`, since it still names a type, so that import stays.

I considered going further while I am in here. I could reuse the `transportweg` local for the writes, or pull a small helper for "get value of property". I am not doing either. The goal is a mechanical cleanup that anyone can check line by line against the old behaviour. Changing the call structure would mix a refactor with a readability fix, and that makes review harder. The same holds for the other places I touch. Where a cast is still needed, I leave it. For example, some loops iterate a list of the interface `Zeile` and call the concrete class's `getFelder`, so that cast stays.

The edge cases stay as they are, and I must not disturb them. A missing key in `getFelder()` still gives a null and then a NullPointerException on `getWert`, the same as before; removing a cast does not change that. A null `avvnr` still skips the hazard branch in `toggleAbfallart` and leaves the cost at 0 in `calcEntsorgungskosten`. A null `verwertungbeseitigung` still counts as recovery. `calcSummeEntsorgungskosten` still silently ignores a row index at or beyond the list size. Unparsable transport text still reads as 0, so the negative check keeps it.

Other files need the same treatment: any import that existed only to support a cast, such as `Tabelle`, `Formular` or `Blatt`, becomes unused. I remove those imports where nothing else in the file refers to them, and I check each file so I do not drop an import that is still used as a declared type. I also still need to check that every accessor I rely on really has a typed return. Any that does not would fail to compile once its cast is gone.

Tests should confirm that nothing moved. The numbering should run continuously from the input table into the output table. A "*" code should leave only column 7 editable and blank `abfallkeinegefahr` and `produkte`. In MV, an empty or negative transport distance should become 250 for hazardous waste and 100 otherwise. Outside MV, only a negative value should be replaced, and then with 0. The per-row sum should follow the example in the comment, where 2 × 28.75 gives 57.50 in the `###,##0.00` format.